The route-add dialog carries a few needless temporaries. There is an explicitly typed Button held only to set its enabled state, and an explicitly typed route value held only to pass it to the store. Tidy these into direct expressions so the dialog reads more simply, with no change in behaviour. The Button import also goes once nothing uses it.

In RouteAddDialog, the text watcher's afterTextChanged fetches the positive button from the lateinit dialog into a typed local and then sets isEnabled from whether the text is null or blank. The OK handler builds a RoutesStore.RouteState from the title into a typed local and passes it to RoutesStore.add, but only when the title is not blank. Neither local is used again. I'll inline both: the enabled flag is set straight on the result of getButton, and the new RouteState is built inside the add call. Once that is done, the android.widget.Button import has no use left, so it goes too.

The conditions stay exactly as they are. The button is enabled when the text is neither null nor blank, and blank or whitespace-only titles are still never added. The existing comments still apply. Since behaviour should not move, a test only needs to confirm that typing toggles the OK button and that OK adds a route only for a non-blank title.